CityInfoParser is hard to build against and hard to read. It calls JSON helpers with opaque names like xf_2.d and xf_2.c, it imports ApiResult from a package that no longer matches where that class lives, and it hides the IOException that reading from a JsonReader can raise. The parser should resolve its dependencies, read clearly, and report read failures honestly to its callers.

Right now parseCityInfo walks a JSON object with a JsonReader. It sends "city" to xf_2.d and "admin1", "country" and "continent" to xf_2.c, and fields the object omits fall back to empty values. The helper class in app.ui.input now has readable names: readStringList and readStringMap in JsonArrayReaders. Those methods now declare throws IOException. ApiResult lives in the data package, which is why the model.ApiResult import is stale. A method that calls these readers has to declare IOException or catch it. Catching it and returning a half-filled ApiResult would hide corrupt input, so I am declaring it on the parser as well. I am also renaming parseCityInfo to parse, because the class name already says what is being parsed.

Every caller has to follow the rename and the new checked exception. GeoDataParser's entry point is already being updated to throw IOException and to import data.ApiResult. Any other caller of CityInfoParser probably still needs a look. The parsing logic itself should not change. A test should show that a full object fills every field. It should show that missing fields come back empty. It should also show that a truncated stream raises IOException instead of returning a result.